The upload video screen is hard to read and maintain because it calls its libraries through short, unclear names: colour and permission helpers, the image loader, the HTTP client and its response callbacks, the request handle, and the video player's controls and state all appear as single letters. Its helper classes also live in a package whose name says nothing. I'd like this screen to use the real, readable names of those library calls and of our own helpers, matching the other screens already being cleaned up. Upload, cancel, preview playback and file checks should behave exactly as before.

Right now the activity refers to almost everything outside itself through terse names. Colours come from a_2.a(getContext(), ...), and the permission check in onRequestPermissionsResult goes through an overload of the same a_2.a. The running upload is held as a field of type q and tested with b() and stopped with a(true). The player is driven by JZVideoPlayer.F(), J(), G() and H() and by videoPlayer.C(), its state is read from a field named b, and the upload callbacks are h(), i(), b(long, long), a(int, d_2[], byte[]) and b(int, d_2[], byte[], Throwable). Nobody can tell from reading it which call cancels, which pauses and which reports failure, and the comments already have to explain the letters, for example "depending on the player's b value".

Each of these maps to a documented call. The colour lookups become ContextCompat.getColor, and the permission check becomes ContextCompat.checkSelfPermission. The upload handle becomes RequestHandle, with isFinished and cancel(true). The player calls become backPress, releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume and startVideo, and its state field becomes currentState. The thumbnail goes through Glide.with(...).load(...), apply(new RequestOptions().centerCrop()), and into(videoPlayer.thumbImageView). The gif-flavoured setUpGif becomes setUp. The client call becomes post with an AsyncHttpResponseHandler that overrides onStart, onFinish, onProgress, onSuccess and onFailure, with Header from the cz.msebera httpclient package. RequestParams.a becomes put. Our own helpers move from the package n to utils, and the user lookup is AppUtils.getCurrentUser, which is the name the details screen already calls.

The alternative the code hints at is to keep the short names and add more explanatory comments, as has been done so far. That keeps the confusion and means every comment has to track letter meanings by hand. Renaming to the library names makes the existing comments mostly unnecessary. I'll rewrite the two that talk about "b() is false" and "the player's b value" so they describe isFinished and currentState instead.

The behaviour has to stay identical, so I'm keeping the logic as it is. Back press still cancels an unfinished upload before finishing, and the cancel button still reports failure only if a request was actually running. The upload button still ignores taps while one is in flight. The player tap handler still branches on state 0 to start, state 3 to pause and anything else to resume. Progress still multiplies in long before dividing by totalSize. The size check still rejects files over 8 MB and switches the background colour. The params keep their keys and the underscore prefix on language and categories. One thing I should confirm is that the thumbnail centerCrop matches what the old RequestOptions b() did, and that setUp matches setUpGif's arguments. If either differs, the preview will look or behave differently.

Because our helpers move package, every other file that imports ApiClient, AppUtils, CommentParser or LogUtil from n needs the same update. Anything still calling getLoggedInUser has to switch too. The sibling screens are getting the same treatment in parallel, with the dialog, popup menu, fragment lifecycle methods and Glide calls renamed, so the project should end up consistent. I'm also bringing in the PrivacyPolicy import here, probably for the terms and privacy link handling in this screen, and it needs checking that it resolves.

For testing, the things worth pinning down are unchanged behaviour around the request handle and the player. Pressing back or cancel during an upload should stop it and, for cancel, show the failure result. A second tap on upload while one is running should do nothing. The progress value for 4,194,304 of 8,388,608 bytes should still be 50. A file just over 8 MB should be rejected with the error colour. Granting storage permission should open the picker. A picked video should start playing with its thumbnail loaded and toggle correctly on tap.